On the dealer construction worker screen, two problems show up. First, after the user leaves the fragment and comes back, changing the project type or switching tabs sets off duplicate refreshes and loading dialogs, and may act on a dead view. This happens because the old view's listeners stay attached to the view model. Second, searching by an order number and then by a company owner name (or the reverse) keeps the earlier criterion, so results are filtered by both and come out wrong. Each search should apply only the term just entered, and listeners should not outlive the view.

Right now initViewObservable attaches anonymous OnPropertyChangedCallback instances to viewModel.projectType and viewModel.tabItemClickLive. Each one calls showDialog and refreshListDate, and the projectType one also sets tabItemClickLive to 1. The LiveData observers are tied to a lifecycle owner, but these ObservableField callbacks are never removed. The view model probably outlives the fragment's view, so each time the view is recreated and initViewObservable runs again, another pair of callbacks piles up. One property change then fires several refreshes and several dialogs, some of them against a torn-down view.

The fix is to keep both callbacks in fields, projectTypeCallback and tabItemClickCallback, and detach them in onDestroyView before calling super. I chose onDestroyView instead of onDestroy because the callbacks belong to the view's lifetime, which is the same span in which initViewObservable re-registers them. Keeping a reference is required for removal, since an anonymous instance cannot be unregistered later. A side effect worth noting is that the projectType callback sets tabItemClickLive, which in turn triggers the tab callback when that value was not already 1. That chain stays as it is, and it is another reason leaked copies would multiply the calls.

For the search handler, a purely numeric input (it matches ^\d+$) sets orderNo, and anything else sets companyOwnerName, but neither branch clears the other field. A later search therefore carries the stale value into refreshListDate. I will null the opposite field in each branch. I'm leaving the empty-input branch alone and still need to check what it resets. Tests should confirm that one projectType change after a view recreation causes exactly one refresh, and that a number search after a name search sends only orderNo.